The live-stream list keeps reloading whatever page it was last on: when the fragment resumes or the observer fires, the user lands on a later page instead of the first. When a request fails, the pull-to-refresh spinner never stops. The list should refresh cleanly from the top and recover from errors.

Right now `onResume` and the observer's `toUpate` callback both call `getData()` without touching `PAGE`. The page counter is probably bumped when the user scrolls to load more. So after coming back from another screen, or after an update notice, the reload asks for the current `PAGE`, not page one. The fix is to reset `PAGE` to 1 in both places before calling `getData()`. I also need to fix the stale comment in `onResume`, which says it refreshes page `PAGE`. I'm doing the reset at the call sites rather than inside `getData()`, because the load-more path probably calls `getData()` too and needs to keep its higher page.

In `onFailure` the callback only prints the message. I'll call `mPullToRefreshListView.onRefreshComplete()` so the indicator stops. I'll also step `PAGE` back by one when it is greater than 1, so a failed load-more can be retried for the same page instead of skipping it. A failure on page 1 leaves `PAGE` at 1.

A test should check that resume and observer updates request page 1. It should also check that a failure stops the refresh and does not drop `PAGE` below 1. I still need to look at how `PAGE` gets incremented, to confirm the decrement matches it.